PrecomputedTextCompat's text parameters code is hard to read in a few places. The default break strategy and hyphenation frequency are set as bare numbers, so a reader cannot tell which Android layout modes they stand for without looking them up. The locale part of the toString output is built through a throwaway StringBuilder. The default text direction carries a cast it does not need. This should be cleaned up so the intent is obvious at a glance, with no change in behavior or output.

In the TextParamsBuilder constructor, the defaults are set to 1 and 1 on API 23 and above, and to 0 and 0 otherwise. Those numbers match the Layout constants for break strategy and hyphenation frequency: 1 is BREAK_STRATEGY_HIGH_QUALITY and HYPHENATION_FREQUENCY_NORMAL, and 0 is BREAK_STRATEGY_SIMPLE and HYPHENATION_FREQUENCY_NONE. I'll refer to them by name, which means importing android.text.Layout. The fields stay plain ints, so the values do not change. On the older branch the constants get inlined at compile time, so they don't call into a missing API at runtime.

In TextParams.toString, the two locale branches each create a separate StringBuilder, append ", textLocale=" and the locale to it, and then append the result to the main builder. A simple string concatenation passed to builder.append produces exactly the same text and matches the style of the typeface line below it. I'm keeping the branch on API 24 and above for getTextLocales and on API 17 and above for getTextLocale as it is.

The text direction line casts its conditional to TextDirectionHeuristic. That cast is redundant, because one arm is already of that type and the other is null, so I'm dropping it. The API 18 check stays.

There is no behavior to test beyond what exists now. A test could still pin down the default breakStrategy, hyphenationFrequency and textDirection on both sides of the API 23 and API 18 checks, and the exact toString text for the locale, so that later cleanups cannot silently change them.